The tutorial walk-through tests each carry their own copies of the same steps: opening the missions screen from the HUD, finding a tutorial's row among the completed, challenge and standard missions, tapping it, checking that the adviser shows on the main screen, and checking that a finished tutorial waits with its reward. The copies have drifted apart. The mission tutorials test checks less than the challenge test does and leaves a pending started activity behind. All the tutorial tests should open missions, start tutorials and judge completion the same way, so that a fix made in one place covers all of them.

Today the mission tutorials test has four private helpers. `missions()` taps the missions button, asserts that a `MissionsActivity` is current, and returns the rows in screen order: the complete missions, then the challenges, then the standard missions shown. `start(type)` uses that list to find the last row whose mission type matches. It scrolls the recycler to that row, taps its action button, and asserts that we are back on `MainActivity` with the right started tutorial and a visible adviser. `assertComplete` checks that the step is 0, that no tutorial is started, and that the type is among the complete missions. There is also a small `rect` helper. The challenge tutorials test has near-copies of all of this, and the abroad test taps the missions button by hand. This repetition is why the copies have drifted.

The drift matters in two places. In the challenge test, after returning to the main screen, the pending started activity is consumed with `shadowOf(current()).getNextStartedActivity()`, because the main screen asked for itself again while the missions screen was still the game's screen. The mission test does not consume it, so that intent is left queued. Also, the challenge version of completion requires the mission to have non-empty rewards, while the mission version only checks membership in the complete missions. The test's own comment says "each with its reward to collect", so the stricter check is what we actually mean.

I'm moving the shared pieces onto `TutorialWalker`, which every tutorial test already extends. `openMissions()` covers the button tap and the activity check. `startFromRow(type)` covers row lookup, scroll, a picture of the row, the tap, draining the extra started activity, and the adviser assertions. `assertComplete` and `complete` move there as statics, along with `rect`. I'm not making `openMissions` return the row list the way `missions()` did. The only callers that need the rows are the ones starting a tutorial, so building the list inside `startFromRow` keeps the call sites simpler. I'm also splitting open from start rather than keeping one combined call, because the reward-collection passes need only the first half. The local `start` stays: it still asserts step 0 beforehand and takes its own "mission-…-1" picture after.

Because the shared code is stricter, the mission tutorials now also fail if a completed tutorial has no reward attached. I think that's correct, but a run is needed to confirm that every tutorial mission in this test carries rewards. The extra `missions-row-…` picture adds output for every start, which is fine. In this file, the unused imports for `Rect`, `View`, `MissionsController`, `Mission`, `ArrayList` and `List` go away. `RecyclerView` and `shadowOf` stay because the reward loop and other code still use them. The challenge and abroad tests drop their copies and call the walker's methods.

No new test is needed: the existing walk-throughs are the check. What they should pin down is that each tutorial is found in the list, that tapping its row lands on the main screen with the adviser, and that completion means the mission is both complete and holding a reward. With one definition of each step, all three test classes now agree on those.